The My Games page has three problems. Games installed from the server list sometimes wrongly show or miss the "update available" state: a server version of "1.10" counts as older than an installed "1.9". If one game in the local list has been uninstalled, the remaining games and the update count never load. The list can also be changed from a background thread while the grid is displaying it, which can crash the page. Update detection should compare versions numerically, one missing package should not hide the others, and the grid's list should only change on the UI thread.

Right now both handleList and findMyGame run on worker threads and call mGameDetailList.add directly. That list backs mGridViewAdapter, but the adapter is only told about the change later, when HANDLE_DATA_SUCCESS reaches the handler. In between, the grid can lay out or scroll over a list that has grown without a notification. Android can throw for that, and the UI thread can also iterate the list while the worker appends to it. The comment above the thread start already says the grid only refreshes in the handler. The data, though, changes much earlier.

I'll have each worker collect its results into a fresh local list and send it as msg.obj. Then the HANDLE_DATA_SUCCESS branch merges it into mGameDetailList just before notifyDataSetChanged. The other option the code suggests is to keep writing to mGameDetailList and synchronize on it. That would stop concurrent modification, but the adapter would still see content change before it is notified, so it does not fix the real problem. Handing the list over through the Message keeps every change to the adapter's data on the UI thread. Each run creates a new list, so nothing is shared between threads after the send. In the handler I remove from the incoming list anything already in mGameDetailList, then add the rest. That keeps the old contains-based dedup, which relies on GameDetail's equality, both within a batch and against what is already shown. The cast from msg.obj is unchecked, but only these two senders use HANDLE_DATA_SUCCESS with a list. I still need to confirm that no other sender of that message leaves obj null.

The version check uses compareToIgnoreCase, which is plain string order. "1.10" sorts below "1.9", and "10" sorts below "9". The existing comment even documents this as if it were expected. The same check appears in handleList and in a second place further down. There is a StringUtils.isBigger in the util package that I mean to use in both places. Before relying on it, I need to read how it handles versions with different numbers of parts, non-numeric suffixes like "-beta", and a null server version. The old code would already throw on a null version, so that case gets no worse.

In the database branch of handleList, a single try wraps the whole loop. The first NameNotFoundException, from a package that is recorded but no longer installed, ends the loop. It also skips the findAllMyGame("1") query, so mUpdateCount and mCanUpdatePackage are never filled. I'll move the try inside the loop so one missing package is skipped, and run the update query after the loop whatever happens. findMyGame already catches per package, so it only needs the local list change.

Some things stay as they are. A response with no data version still sends the success message, now with an empty list, so the merge does nothing and the grid just refreshes. In findMyGame the update query still runs once per package. Its Javadoc and the thread comment in the loading path need rewording so they say the handler now adds results to the grid's list.

Tests should check these cases. A server version of "1.10" against installed "1.9" sets status "1", and equal versions do not. A recorded package that is not installed is skipped while the others still load, and the update count is still set. Running the load twice, or loading a batch with a repeated package, does not duplicate grid entries. mGameDetailList only grows when the handler processes HANDLE_DATA_SUCCESS.